The netherite crossbowman's renderer, like the netherite spearman's and swordsman's, is typed against the wrong entity class. Its texture method therefore probably never applies to the actual mob. These soldiers should render as bipeds with armour and the shared "ancient_warefare:textures/skin.png" skin.

The renderer is registered for `Netheritecrossbowman1Entity.entity`, but the anonymous `BipedRenderer` is parameterized on the outer `Netheritecrossbowman1Entity` class. Its `func_110775_a` also takes that outer class. The living mob is probably the nested `CustomEntity`, and the outer class mainly holds the static type fields. If so, the texture method is an unrelated overload rather than an override of the renderer's texture lookup for the real entity. It may also fail the renderer's type bound outright. The fix is to use `Netheritecrossbowman1Entity.CustomEntity` both as the type argument and as the parameter of `func_110775_a`. The spearman and swordsman renderers need the same correction. I could instead take a raw `Entity` parameter, as `NetheriteCrossyRenderer` does, but keeping the generic typed lets the compiler catch the mismatch.

One edge still needs a look. `NetheriteCrossyRenderer` now also registers a handler against `Netheritecrossbowman1Entity.entity`, so which renderer ends up in the manager depends on registration order. A test should check that each of the three netherite types yields the expected skin path from the manager. It should also check that every registered entity has a renderer whose texture or sprite item resolves.